In the shopping cart, each line item has two quantity fields: cases and odd units. Each field has plus and minus buttons, and the keyboard's Done key commits what was typed. If the user clears either field and then taps a button or presses Done, the app crashes when it tries to read the empty text as a number. The app should instead warn the user that the field cannot be empty and do nothing else. Separately, when cart rows are scrolled and reused, the quantity fields pile up duplicate change handlers. Each field should end up with only one.

Today the four click handlers (case minus, case plus, odd-unit minus, odd-unit plus) and the two editor-action listeners (CartCellEditorActionListener1 and CartCellEditorActionListener2) all call Integer.parseInt on qtyInputM and qtyInputO straight away. The listeners do this once the action is IME_ACTION_DONE. None of them checks the text first. An empty EditText gives an empty string, parseInt throws NumberFormatException, and since nothing catches it the app crashes. Users can easily reach this state by deleting the field contents before tapping a button or pressing Done.

Every path reads both fields, either to check a limit on one or to compute the total of odd units plus cases times sizeNumberM. So I will guard both fields at the top of each entry point, before the first parseInt. If either is empty, I show a Toasty warning, "不能为空", and leave without changing anything. In the click handlers that is a plain return. In the editor listeners I return true rather than false. The action has been handled: the user gets the warning and the keyboard stays up so they can fix the input. Returning false would let the default Done handling run as if a value had been committed.

One alternative is to catch NumberFormatException around the parsing. That would also cover non-numeric input, but these fields probably only accept digits, and a blanket catch would hide real errors. Another alternative is to force the field back to a default such as 0 or 1 inside the TextWatcher. That fights with the user while they are still typing, and it could trigger the total recalculation too early. An explicit emptiness check before use is the smallest change that matches the actual failure. I am not adding a guard inside the TextWatchers themselves. Whether they also parse text needs a look.

The second problem is in the bind method. It calls addTextChangedListener on qtyInputM and qtyInputO every time a row is bound. RecyclerView reuses views, so a recycled EditText keeps the watchers from earlier bindings. Those stale watchers still point at earlier cartCell data and would run along with the current one. I will store the current watcher in the view's tag under a resource-id key, using R.id.b2b_cart_qty_m_input and R.id.b2b_cart_qty_o_input. On the next bind I remove the stored watcher before adding the new one. A keyed tag leaves any plain tag alone, and the instanceof check covers the first bind, when no watcher is stored yet. The click listeners and editor listeners are set with setOn…, which replaces the old one, so they do not need this treatment.

Edge cases: a field that holds only whitespace is not empty, so parseInt can still throw on it. With numeric input types that probably cannot happen. The existing limit checks stay in place, including the 999999 case maximum and the odd-unit bound tied to sizeNumberM - 1. The new check only runs before them. This change does not touch the other number-format problems with fields that are not empty.

Tests should check the following. Clearing either field and tapping each of the four buttons shows the warning and leaves the quantities and cart unchanged. Pressing Done with either field empty returns true, shows the warning and does not commit. Normal values still behave as before. After a row is scrolled off screen and rebound with different data, typing in a field triggers only one watcher, the one for the current item.